The activity's copy, share and shuffle code carries needless noise: fully qualified class names where a short name would do, and toString calls on values that are already strings. This clutters the code and draws IDE warnings. Tidy these spots so the code reads cleanly without any change in what the user sees or gets.

The copy button's listener casts the clipboard service to a fully qualified android.text.ClipboardManager. The share listener builds its Intent with android.content.Intent.ACTION_SEND, even though the same block already uses the short Intent name for EXTRA_SUBJECT. In the shuffle loop, each element of tipList is passed through toString before the swap. tipList is probably a List of String, so those calls do nothing but add noise. I can drop them, and the shuffle still swaps the same elements in the same order.

For the clipboard, I want the short ClipboardManager name, so I need to check the file's imports. If the import is android.content.ClipboardManager, setText still works because that class extends the text one. If there is no import yet, I have to add one. Intent is clearly imported already. Nothing else should change, and no other file is involved. A quick manual check that copy, share and shuffle behave as before is enough.